Clean up the upload-video list adapter, which carries leftover statements that do nothing. In getView, and again where the comment view is built, an ImageViewUtil object is created and thrown away without being used. In the comment and share click handlers, the user-info preferences have edit() called on them, but the editor it returns is never used. These lines only add noise and allocations on every row. They also make readers wonder whether something is meant to be written. The screen should behave exactly as before, with that clutter gone.

In MyUploadVideoAdapter, getView starts with a bare `new ImageViewUtil();` whose result is never stored. The same statement comes again just before the comment view's icon ImageView is looked up. Inside the comment and share click listeners, each one gets the SharedPreferences for SystemConast.USERINFO_SPFILE, then calls `userinfo_sp.edit()` and drops the returned Editor. After that it only reads SP_USERPHONE and SP_USERSTATUES. An editor that is never committed or applied writes nothing, so those calls have no effect on stored data. getView runs for every row that is bound, so the stray allocations repeat as the user scrolls.

I am removing all four statements and the ImageViewUtil import, which becomes unused. One thing needs a look first: does ImageViewUtil's constructor have side effects, such as static setup or cache initialisation, that other code counts on? If it does, dropping the call could change behaviour somewhere else. I'd check that constructor before deleting, and call whatever it does directly instead. The edit() calls have no such concern. Keeping them "in case a write is added later" only misleads, and any future write would need its own editor and a commit or apply anyway.

The login checks keep reading the phone and status exactly as before, and nothing else in the click handlers changes. A test should confirm that rows still inflate and show the icon. It should also confirm that comment and share still gate on a stored phone plus an activated status of 1, and that the preference file's contents stay the same after clicking either button.